The register form gets driven from several places in the tests. Harness.enter opens the form, fills it and confirms it. The LoginTest cases repeat the same open-and-submit sequence themselves. Tests that only need a registration attempt should be able to make one with a single shared step, so the sequence lives in one place.

Right now enter() calls MainScreen.getInstance().showRegister(), fills the "用户注册" form with the name and "pw", and sends Command.OK before it waits for "注册成功" and logs in. In LoginTest the same two steps, showRegister then submit, appear in the validation loop, in the dave test and in the erin test. If the form title or the way it is confirmed ever changes, every one of those copies has to be found and updated.

I'm pulling the show-fill-OK part of enter() out into a public static register(name, pwd) on Harness. It does not wait for the result, because callers expect different outcomes: success, "注册失败", or validation errors such as an empty name or a name of all digits. enter() then calls register(name, "pw") and keeps its own wait and login. The LoginTest call sites switch to Harness.register. The existing expectations there still cover both the success path and the failure path.